After a user saves a custom speed for a fan level and reopens the fan settings, the level detail screen should still show the factory default speed that the cloud sent, not the user's saved value. Without this, users lose the reference point they need to compare against or return to. The test suite should cover this case.

The existing test saves a custom value for level 2. It then reopens FanSettingsActivity and waits until the row shows "800 RPM|12 ug/m3", so it only proves that the saved custom value survives a reload. It never checks the default-value line on the FanLevelActivity detail screen. That line is supposed to reflect the factory speed from airPurifierDefaultSettings. A regression could overwrite that default with the user's saved speed and no test would notice. Comparing against the row text alone is not enough, because the row shows the saved value by design.

I'll extend the same test rather than write a new one, since it already sets up the saved-then-reloaded state. After the reload I click level 2, go to FanLevelActivity, and assert that tv_fan_default_value reads the air_purifier_default_value string followed by " 700 RPM". Building the expected text from the string resource keeps the check working across locales. The test should specifically pin that the default stays at 700 while the custom value is 800.